When the driver comes back from sign-on, the start refreshes the language strings and the safety-camera and rest-area files, but it never fetches the fuel stations or their prices. A fresh install therefore has no fuel-station data at all, and an existing one never gets current prices. The start should also load the fuel stations and their prices, at the versions the server names, so they can be looked up and shown like the other data.

Today the sign-on result handler in AtlanSmart runs two jobs when the driver is back: MultiLangUpdater loads the language data, and SafeRestMapUpdater brings the camera and rest-area files to the server's versions. Then it falls through to the start screen as before. Nothing asks for fuel-station data, so OpiManager's database stays empty on a fresh start. I want to add a third job in the same spot, right after the safe/rest maps. It would call OpiManager.getInstance().fetchVersionInfo(), which asks the server which versions it has and then downloads the stations by link along with their prices. I am going through the existing singleton instead of creating a new updater object, because OpiManager already owns the database that lookups read from, and it already reports isReady. The fall-through to the start screen stays as it is. I still need to check that fetchVersionInfo runs off the main thread and copes with a server that has no newer version.

The existing UpdateJoinsTest should gain a fresh-start test for this job. It starts home, comes back from sign-on, and waits for isReady. Then it checks that link 1003 has exactly one station, that its diesel price (fuel code 2) is 1549, and that the LPG price (code 129) for link 1102 is 1049. Those values have to come from the test server's place and price files, probably fixture files that still need to be added.